The test suites for the info, dynamic, publish, topic and user-tweets screens lean on Community as their shared toolbox for polling helpers and API access. Those utilities belong with the rest of the shared test plumbing. Each test should use the shared helpers so there is one place to maintain them.

In this info activity test, the loop pushes a notification through stubServer.server.push and then polls with Community.waitUntil. The Callable reads the application's next started activity and is satisfied once one targets InfoActivity. The sibling tests for dynamics, topics, user tweets and publishing use the same polling helper, and some call Community.api() for direct server checks. The plan is for the polling to come from LoggedInStart.waitRefreshing and the API access from LoggedInStart.api(), so this file needs the new import and the call site switched.

I am not changing the Callable or the loop of at most 10 attempts, so the test's behaviour should stay identical, provided waitRefreshing has the same give-up semantics as waitUntil. That still needs a look. Community stays imported in the other tests because they still use shown, tweet and fromDebug. Whether it is still used here needs a check too. The test should still show that a pushed notification opens InfoActivity.